JsonCallback subclasses and anonymous callbacks still use the raw type, so every onSuccess gets a plain Object and must cast it. The payload type of each callback should be stated and checked by the compiler, so a mismatch fails at build time rather than at runtime.

Right now OneLevelAgentListCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object). The first thing the body does is cast obj to XiajiDailiBean. Nothing checks that the parser actually produced that type. The sibling callbacks share the same gap: TwoLevelAgentListCallback, TwoLevelAgentRefreshCallback, ProxyStatusCallback, RecordTotalCallback, MoneyOutStatementCallback, and the anonymous ones in HuiyuanBaobiaoActivity and WithdrawFragment. The fix is to parameterize each of them, here as JsonCallback<XiajiDailiBean>, and narrow the onSuccess parameter to match. For that override to compile, JsonCallback itself probably needs a type parameter that it uses in onSuccess's signature. That class needs a look.

I'm leaving the existing cast in the body alone for now. It becomes redundant but does no harm, and keeping it keeps this change mechanical. The i == 0 branch logic stays the same. I'd still rather have the compiler check the type than keep relying on that cast. A test should feed a XiajiDailiBean through onSuccess for both values of refresh and check that the adapter data is replaced when refresh is set and appended when it isn't.